Telemetry events that the UI sends through the analytics channel are silently dropped when the analytics service has no event type for them. Such an event, for example EVENT_RATE_APP, is a hint the insights service should receive along with its additional data, so it can turn it into its own named event.

Right now handleAnalyticsAction only does work when the incoming eventType maps to an analytics event. Then it calls sAnalyticsService.onEvent and, on a separate path, logs an InsightsEvent named by the enum's toString. Anything that does not map falls through to sLog.exit() and nothing happens. That loses the insights hints the UI sends. I'll add an else-if branch for event types that contain EVENT_PREFIX and pass them to the insights service through its logEvent overload that takes a string and a parameter map. I'll forward the raw event type rather than guess a name here, because naming belongs to the insights service. Non-prefixed unknown types should still be ignored.

The parameters are the analytic's additional data, copied key to value into a HashMap. Values stay as the strings the UI sent; no number parsing. A repeated key would keep the last value. The test for EVENT_RATE_APP should capture the map passed to logEvent("EVENT_RATE_APP", …). It should check that "User - property" is "Non-number value" and that "User - metric" is the string "123.0". The InsightsEvent/InsightsService renames in the test have to match too.